The client-jobs Robolectric tests depend on the order they run in. A downloaded online map (1.idp) left over from an earlier test makes a freshly started Worker report it as an already-loaded online map. Calibrations cached in memory carry over from one test to the next. The asset-import test rewires the app's AssetManager at runtime and still prints a debug probe. The cloud-locating test polls the locator's internal state and can read it while a load is still running.

Each test should start from a clean state, use the real packaged asset, and wait on the outcome the client actually observes.

The setup writes the example map into the maps folder and starts a Worker. The file `Worker.onlineMapsDir/1.idp` is deleted only partway through `importedBuildingsFromDirectoryAndAssets`, just before that test downloads it again. Any other test that leaves the file behind, for example `locateCloudBuildingLoadsTheDownloadedMap`, affects the next Worker: on startup it finds the file and lists it as a loaded online map. The fix is to make `downloaded` a field and delete it in `setUp`, before `Harness.startWorker()`. Then every Worker starts without it, whatever ran before. The assertions that compare against the expected map file use the same field, so the import test and the locating test agree on where the download lands.

Calibrations have the same problem. Only `debugInfoCarriesTheCalibration` empties `CalibrationManager`'s `calibrationTable` by reflection, and it does so at its own start. Anything a test puts in that table stays there for later tests, so a lookup can be answered from memory instead of from the disk store a test set up. I'm moving the reflection into a small static helper. `tearDown` calls it after every test, and the debug-info test keeps calling it first. A reflection failure is turned into an `AssertionError`, so a renamed field fails loudly rather than being ignored.

The asset test currently builds an asset-only apk, saves the AssetManager's `ApkAssets`, adds the apk's path, and restores the saved array in `tearDown`. It also prints a `PROBE` line. That is fragile against the runtime's internals, and the print is leftover debugging. I'd rather the test resources include `assets/maps/asset.idm` directly, so the app finds the map the way a real app would. The build setup for that still needs checking. With it in place, the zip writing, the `ApkAssets` field and its restore in `tearDown`, and several imports (`ApkAssets`, `AssetManager`, `RuntimeEnvironment`, `FileOutputStream`, `Files`, `ZipEntry`, `ZipOutputStream`) can all go. The test keeps its stored-licence setup as it is.

For `locateCloudBuildingLoadsTheDownloadedMap`, the test waits until `Worker.locatorHandle.getBuilding()` and its inner building are both non-null. It then calls `getBuilding()` again for the assertions. Those reads are separate, and the state can change between them, or still be mid-load when the check first passes. The client-facing signal is `buildingLoaded` on a location listener. So I'll register an `IndoorsLocationAdapter` before `setLocatedCloudBuilding`, collect what it reports, and wait until that list is non-empty. I still want to check that the locator's map file is the downloaded one. I'll read it inside `synchronized (Worker.locatorHandle)`, on the assumption that `loadBuilding` holds that monitor, so acquiring it means the load has returned. Whether `loadBuilding` really locks on that object needs a look.

Tests should then establish the following. The building delivered to the listener has id 1, and its `getIndoorsMapFile()` is the downloaded file. The locator's map file is the same file. The asset test still imports "Example Hall" with two floors from both the directory and the assets. The download it then performs produces `downloaded`.

Because `tearDown` now clears calibrations unconditionally, it has to run safely after a test that never touched them. Clearing an empty table is fine. The order inside `tearDown` matters less, but I'll clear calibrations last, after the worker is destroyed, so nothing refills the table afterwards.